The outbound transaction adapter's settings class is meant to fall back to a default and log a warning whenever a key in VMSOutboundTransactionAdapter.properties is missing or unusable. In practice that fallback never runs. A missing string key quietly comes back as null. A missing or non-numeric number, or a settings file that cannot be loaded, escapes as an unexpected error. The adapter then starts with nulls or fails during start-up. Every getter should reliably use its default and log the warning for a missing key, a bad number, or an unloadable file.

Each getter in OutboundTransactionAdapterProperties wraps an adapterBundle lookup in a try block and catches MissingResourceException. Only then does it log a warning and, in some getters, assign a default: archiveToZip becomes false and the MQ data wait time becomes 10000. The bundle is an Apache Commons PropertiesConfiguration, not a ResourceBundle, and it does not throw MissingResourceException. For a missing key, getString just returns null. getInt on a missing key, or on a value that is not a number, throws a different runtime exception. So every catch block here is dead code.

The visible effects differ by getter. The string getters hand back null without any warning. getArchiveToZip calls equalsIgnoreCase on the null and throws a NullPointerException that nothing catches. getArchiveNumDaysToKeep and getMQDataWaitTime let the conversion or missing-element exception escape. Because these values are read while the class loads, probably into static fields, any of these escapes breaks class initialisation. If the properties file itself cannot be loaded, adapterBundle is probably left unusable, and every getter fails the same way. That last point still needs a check against the constructor's error handling.

I want two things to hold. A missing key must actually throw, and every getter must catch whatever the lookup can throw. For the first, I turn on setThrowExceptionOnMissing(true) right after constructing the PropertiesConfiguration, so that getString throws for an absent key instead of returning null. For the second, I widen each catch to RuntimeException. That one type covers the missing-element exception, the conversion exception for a bad number, and a NullPointerException from an unloaded bundle. The MissingResourceException import then becomes unused and goes.

There are alternatives. I could catch NoSuchElementException and ConversionException by name. I could also pass a default to each lookup, as in getString(key, default), or test each result for null. Passing defaults would rewrite every getter and drop the warning logs that operators rely on. Catching specific types would still miss the unloadable-file case. RuntimeException is broad, and it will also swallow a genuine bug inside a getter. But each getter body is a single lookup, so the only failures it can meet are configuration failures, and the catch keeps the existing shape of every method. I also update the waitTime comment so it says the default applies when the key is missing or not a number.

There are some edge cases to keep in mind. getLegalEntity logs without the legal entity because the value is not yet known; that stays as is. The archiveToZip comparison still does not trim the value, so " YES" is still not accepted. That behaviour is outside this task. A blank value is present rather than missing, so it still comes back as an empty string and does not throw. InboundFileAdapterProperties has the same dead catches and gets the same treatment. There, the fatal paths also exit with status 1 instead of 0.

These values are fixed at class initialisation, so a test has to load the class in a fresh JVM. That JVM needs a working folder holding a chosen settings file. The test then reads the resulting static fields and the process exit status. For the outbound class it should pin down one case: a file whose include points at a missing file, so the load fails. In that case SLEEP_INTERVAL, ARCHIVE_TO_ZIP, ARCHIVE_NUM_DAYS_TO_KEEP and MQ_DATA_WAIT_TIME should come out as their defaults, and the process should exit normally. For the inbound class, a non-numeric days-to-keep value should give 0, and a missing search directory should end with exit status 1.